Calls to StringUtil.isEmpty across the appointment, booking and payments code all cast their argument to CharSequence first, even when the argument is already a String from a model getter. The casts are noise, make long conditions harder to read, and add nothing. Remove the needless casts from these call sites so the checks read plainly. Null and empty handling must not change.

In this class, getCustomerName, getProfileUri and getServiceName each guard a value with !StringUtil.isEmpty((CharSequence) ...) before returning it. Otherwise they report through errorReporter. The values come from model getters such as getPrimaryKey() and getUri(). These probably return String, and String already implements CharSequence, so the cast only widens the type explicitly. Widening happens implicitly anyway, so the cast adds nothing. I drop it and leave the surrounding null checks, return values and reporting alone.

The same pattern appears in AppointmentDetailDataValidateUtil, AppointmentDataValidateUtil, the payment input validators, SimpleMailingAddressFormatter, PageServiceSelectorAdapter, PaymentHistoryRowItemView and OfferBarcodeFullscreenFragment, so I clean them in the same pass. One risk needs checking first: if StringUtil has an overload of isEmpty that takes something other than CharSequence, such as a varargs or Object form, removing the cast could select a different method. I have to confirm which overloads exist before editing. A null argument is the other edge case. Without the cast, null still has a String static type, so it should resolve to the same method, but that also follows from the overload check. Existing tests for these utilities should keep passing. A focused test should confirm that null, "" and a non-empty string give the same results as before, for example that getServiceName still reports and falls back when the primary key is empty.